The subscription screen's progress bar takes its loading state from the purchases LiveData, whose value is a list and not a Boolean, so the indicator is wrong or the cast can fail. The public view-model fields also share names with locals in the bindings. Both should be fixed.

In `AccountSubscriptionBinding`, `setAccountModel` and `setEmailModel` store the models in the base binding's public fields named `accountViewModel` and `emailViewModel`. `executeBindings` then declares locals with the same names and initializes them from those fields. The Kotlin compiles, but each local shadows its field, and it is hard to tell which one a later line means. The larger problem is in the block guarded by `0x2b00L`. It registers `accountViewModel?.purchasesLiveData` and passes its value through `safeUnbox` as `Boolean?`. Since that value is a list of purchases, the progress state cannot be right, and the cast probably throws once purchases load.

I will read `isLoading` there and keep registration slot 8, so the existing dirty-bit handling stays the same. I am renaming the fields to `viewModelAccount` and `viewModelEmail` instead of renaming the locals. That way every reference, including the click handlers in `onItemClicked`, clearly refers to the field. Other code that reads the old public field names probably needs updating as well, and I still need to check for it. A test should show that toggling `isLoading` toggles the progress bar, and that posting a purchase list does not crash the binding.